The restart-scope objects returned by `composer.endRestartGroup()` in the paywall benefits composables are typed as `ScopeContext1`. That name says nothing about what the object is for, and it makes the recomposition code hard to read. The type should have a descriptive name that states its role as a restart scope, and every use should follow, with no change in behaviour.

Each composable here ends its restart group by calling `composer.endRestartGroup()`. If the returned scope is not null, it sets `scope.updateScope` to a restart lambda such as `DrawResourceIconRestart`, `ModifierRestartLambda`, `BenefitRowRestart` or `DrawResourceContentRestart`. All of these store the returned object in a local declared as `ScopeContext1`. It is unclear what that name means, while the object's job is plain: it holds the callback that re-runs the composable. I am renaming the type to `RestartScope`, which says what it does at every call site.

The rename is not done at the class declaration here, so in this file only the locals need their declared type changed. The null check and the `updateScope` assignments stay as they are. The class itself, the return type of `endRestartGroup`, and any other files that refer to `ScopeContext1` probably need the same update. I still need to check them so nothing is left on the old name. No runtime behaviour changes, so a clean compile across the project is the main check. An existing recomposition test, if there is one, should still pass: a restart lambda is attached when a scope is returned and skipped when it is null.